The ContentLambda class, in package compose.lazy.layout, refers to Compose runtime pieces through unclear names. The changed-flags helper is reached as b0_2.z from app.browser. The composable content type in the second branch and in the constructor is j2.f_2. A reader cannot tell that these are the runtime's recompose-scope flag helper and its composable lambda implementation. The same names appear in other files being cleaned up at the same time. The goal is for this file to use the real Compose runtime names, so it reads clearly and matches those other files. Behaviour must not change.

Today ContentLambda dispatches on a case index. Branch 0 passes changed | 1 through b0_2.z, also passes changed2 through b0_2.z, and then calls ec.s_2.a. The other branch passes only changed | 1 through b0_2.z, hands this.changed2 over as it is, and calls z1.t_2.h with a content argument cast to j2.f_2. The constructor also takes its content parameter as j2.f_2. Both names are unclear where they are used, even though they stand for the runtime's updateChangedFlags-style helper and its composable lambda class. Sibling files such as WrappedComposable, TextFieldWrapperLambda and TextFieldCallLambda are being moved to RecomposeScopeImplKt.z and ComposableLambdaImpl at the same time. I want this file to match them.

The change is purely a matter of naming. I drop the app.browser.b0_2 import, import RecomposeScopeImplKt and ComposableLambdaImpl, and point every z call and every content type at them. I also update the comments that mention b0_2.z, because they describe real behaviour. Branch 0 forces the low bit of changed and runs changed2 through the helper. The other branch deliberately does not run changed2 through it. That asymmetry must survive exactly, so I change only the receiver and leave the arguments alone. I could leave j2.f_2 in place and only rename the helper. But the constructor parameter type and the cast in the second branch have to agree with what z1.t_2.h expects and with what callers pass, so the type rename has to cover both places.

What still needs checking is that z1.t_2.h and every caller that builds a ContentLambda now use ComposableLambdaImpl. Otherwise the cast or the constructor call will fail. It also needs checking that RecomposeScopeImplKt.z has the same signature as the old helper. A compile of the whole module is the main check. A test could also pin down the flag values each branch passes on: changed | 1 through the helper in both branches, changed2 through the helper in branch 0, and changed2 unchanged in the other branch.